The fragment base class has two lifecycle problems. Once a fragment has inflated its view, it keeps re-inflating on later view creations, so view caching does nothing. A progress dialog still showing when the fragment is torn down is never dismissed and can leak its window. Both should behave correctly.

In onCreateView, mInitView is only ever set to true, when cacheView is null or needCache() is false. Nothing in this method sets it back to false. After the first inflation the flag likely stays true, so the reuse branch is never taken and caching is lost. I still need to check whether any other code resets it. The fix is to assign the flag directly from that same condition on every call. This keeps the condition as it is and makes reuse depend only on the current state, with no hidden carry-over from an earlier call.

In the teardown method that calls mPresenter.destroy(), mProgressDialog is left alone. If a dialog is showing when the fragment goes away, its window is never dismissed and the dialog keeps a reference to a dead context. I will dismiss it only if isShowing() is true and then set the field to null. Doing this in the same method as the presenter cleanup keeps all teardown in one place.

Tests should check two things. With needCache() true, a second onCreateView must return the cached view without calling initView again. After teardown, a dialog that was showing must be dismissed and the field set to null.